The class that draws a line of hint text at the edge of an input field is named HintTextStyle. That name reads like a style or attributes holder, but the class is a Drawable. Readers of the registration and mobile login screens are misled about what they pass to DrawableHelper.setRightDrawable. It should be renamed to say it is a drawable, with no change in behavior.

In the registration activity, the password input gets a right-side hint built by constructing HintTextStyle with the "forget password" string, the input font size and a blue content color, then handing it to DrawableHelper.setRightDrawable. The class extends Drawable and paints its text with an anti-aliased Paint. Its name suggests a bag of text attributes rather than something that gets drawn. I am renaming the class and its constructor to HintTextDrawable. That matches Android's own naming and makes the setRightDrawable call read correctly. I am not adding a separate wrapper or keeping a deprecated alias: the class lives in the SDK package, it is used from the activities, and a plain rename keeps things simple. The constructor signature (text, textSize, color) stays the same, so call sites only change the type name.

Every reference has to move together. That means the import and the constructor call here, and the same pair in MobileLoginActivity, where the phone input shows the state-code hint. I also still need to look through the rest of the project, including resources and any reflection or proguard rules, for stray mentions of the old name. The build compiling is the main check. A quick visual check should confirm both hints still render in the same size and color.